In the Facebook tutorial-report code, the flag that records whether the current role's id is already in the stored list is called isIdalike. That name is unclear and hides what the check does. It should say plainly that the id was found, as part of a naming cleanup across the SDK.

When the stored ontutorial string is not empty, the code parses it into a JSONArray and walks it, comparing each entry to xyid with TextUtils.equals. On a match it logs that the event was already reported, sets a boolean, and breaks out of the loop. Afterwards, only when the boolean is still false does it append the id and go on to report. The boolean is named isIdalike, which is unclear and does not say "found". A reader has to work backwards from the loop to see what it means. Renaming it to isIdFound makes the guard read as what it is.

The rename has to be applied together at three places: the declaration, the assignment inside the match branch, and the negated check after the loop. The scope is purely local to this method, so nothing outside the method changes. A broader refactor, such as a contains helper, would go beyond a rename, so I am leaving the loop alone. Behaviour stays identical: an id already in the array is skipped, and a new id is appended and reported once. Any existing test for "report once per id" should pass unchanged. The other files get the same kind of naming cleanup.